The floating player window keeps receiving playback progress updates after it is closed. This is because nothing ever unsubscribes it, so the player holds the dead view and keeps calling it. Once the window goes away, progress updates to it should stop, and a fresh window should be created next time.

FloatLayout implements the player's listener interfaces. Its remove() method unregisters it only as a status and music change listener. It skips the progress listener, even though the view is probably registered for progress elsewhere in the class, which I still need to confirm. On top of that, remove() has no caller, so in practice none of the listeners get dropped. The window is torn down for good and replaced by a new instance next time. That means the MusicPlayer singleton keeps delivering progress ticks to a detached view and keeps it reachable.

I'll add the progress unregistration to remove() for completeness. The real fix, though, is to override onDetachedFromWindow(), since detachment is the moment the view actually leaves. There I guard the call with MusicPlayer.isInitialize(), so detaching never forces the singleton into existence. A test should check that after the window is detached, the player no longer calls back into that FloatLayout instance.